Screens that show a linear progress bar cannot draw the Material 3 one from the calling code, because the Kotlin composable is hard to call directly from there. We need a way to show a linear progress bar with a given progress fraction, a bar colour and a track colour, and no stop mark at the end of the track.

This file already holds small Kotlin helpers that wrap Compose functions behind plain parameters. Examples are BackHandlerEffect, which takes a composer and a changed value, and resolveFlagMask, which turns a font style and weight into a Typeface style. Material 3's LinearProgressIndicator takes Color value classes and a drawStopIndicator lambda. Callers that pass colours as Long and a modifier that may be null can't easily supply those, so I'll add one more wrapper here instead of building the bar by hand in each caller.

The wrapper is an @Composable that takes the progress lambda, a nullable Modifier and two Long colours. It turns each colour into a Color with Color(value.toULong()), uses Modifier when the modifier is null, and passes an empty drawStopIndicator so no stop mark is drawn. Other sources of the colours probably need a look, to make sure the Longs arrive as packed Compose colour values and not as ARGB ints. A test should check that a null modifier works, that the given colours show, and that no stop dot is drawn at the end of the track.